Every API request builds its parameters with the product identifier hard-coded as the literal "11". This happens in the message-list presenter and in many screens and presenters across the app. Retargeting the app to another product, or changing the ID, means hunting down every copy. The product ID should come from one shared place so a single edit updates all requests consistently.

Today `MyMessagePersenter` builds an `ArrayMap` for "Personalcenter.msgList" in two places, once for the first page and once for loading more. Each puts "product_id" as the string "11". The same literal shows up in activities, fragments and presenters throughout the app. Some of those callers, like the sign-based ones, pass the map through `ExtralUtil.getSignByMap`, so the value takes part in the request signature as well. Because the ID is repeated so widely, a change is easy to miss in one place. A request would then quietly go out with the wrong product.

`AppConfig` already holds shared request values like `CHANNEL_ID` and `USER_ID`, so a `PRODUCT_ID` constant belongs there. It should stay a String so `map.put` still works, and it should keep the value "11" so nothing changes on the wire. This file needs the `AppConfig` import, which it doesn't have yet. Every other call site gets the same replacement, and `HousekeeperIntroductionActivity` needs the import too. A simple check is to confirm that both requests in this presenter still send product_id "11", and to search the code for any "11" literals still left behind.